The discriminator field in these multi-case lambda classes is named `v`. That tells a reader nothing, even though it decides which branch runs and how the captured values are cast. It should carry a descriptive name, the same one across the related lambda classes, so the switch logic reads clearly.

In F_2 the constructor stores its `kind` argument into a public final int called `v`, and `invoke` switches on `v` to decide how to cast `first` and `second`. The class comment even says the behaviour is "picked by v", which hides what the value means. E_2 has the same pattern. I want the field to be called `kind`, matching the constructor parameter. I'll write `this.kind = kind` in the constructor, switch on `kind`, and update the doc comment. I'm renaming the field itself instead of only adding a comment because the name appears at every read site.

The field is public, so anything else that reads `.v` on these lambdas has to be updated too. That still needs a search across the project. Other classes probably have fields named `v` that are unrelated and must stay as they are. Behaviour should not change. A test only needs to confirm that each kind value still takes the same branch.